Several activities and adapters are cluttered with redundant casts. Every view lookup is wrapped in an explicit cast to the field's type, numeric ids are written as cast expressions like `(long) 11` instead of plain literals, and the first product image is cast before its `getSrc()` is read. The compiler and IDE already know these types, so the casts only add noise and lint warnings. I want these screens cleaned up so the code reads clearly and builds without those warnings. Nothing visible to users should change: the same views, the same status values, the same image choice.

In the payment screen's setup, every widget field is filled with a cast lookup: `cashImageView = (ImageView) findViewById(...)`, and the same for the LinearLayouts and TextViews. The error path sets the order to status 7 and payment status 11 through `(long) 7` and `(long) 11`. The cart-to-order mapping reads the first image URL through `((ProductImage) cartItem.getProduct().getImages().get(0)).getSrc()`, which is the only reason `ProductImage` is imported. The same cast lookups run through the shipping, result, cart and base activities and the slide adapter's view holder.

These casts are left over from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target, so each cast here repeats the field's declared type. `(long) 11` is just a roundabout way of writing the long literal `11L`. For the image, `getSrc()` can only resolve without the cast if `getImages()` returns a typed list of `ProductImage`. I still need to confirm that in the product model before I rely on it. If it does, the cast and then the import both become dead.

I'm removing the casts instead of suppressing the lint warnings, because suppression would keep the noise. I'm also not converting the screens to view binding. That would mean touching the layouts and is a far larger change than a cleanup calls for. Using `11L` and `7L` keeps the exact same `Long` values going to the setters and to the `updateOrder` call. The same holds for `isOptionEnabled(3L)` on the result screen. The comment that says status 7 is rendered as "Pedido Anulado" stays correct.

One edge case is inference. It only works where the lookup result goes straight into a typed field or local, such as `totalAmountTitle` or the `MoneyTextView` fields. All the spots I'm touching are like that, so no chained call loses its type. If a layout id ever points to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as it is now, so runtime behavior doesn't change. In the image mapping, the rule that the variant's own image overrides the product's first image stays as it is, including the null and size guards.

Since the change is purely syntactic, a clean compile with the import gone is the main check. Beyond that, a smoke test should cover a few things. Each touched screen should still inflate and wire its listeners. The payment error path should still send status 7 and payment status 11. An order item should still take the variant image when there is one and otherwise the product's first image.